Analytics events in the click handlers go through `com.bumptech.glide.d.F`. That call has an unclear name and sits in an image-loading library's package, so readers cannot tell it sends tracking events. Event dispatch should go through a clearly named tracking entry point, with the same events sent.

In ClickDispatcher, the VERIFY_ID_MOBILE branch calls `Tracker.trackEvent("DA2GA3")` and then passes a `LoginMethodEvent` to `com.bumptech.glide.d.F`. The VERIFY_ID_EMAIL branch passes a similar `LoginMethodEvent` to the same function. Many other handlers use it as well: the biometric actions, the OTP handlers, the billing callbacks, `MyServicesClickListener` and the move-in submit handler. The name tells nothing, and the glide package hints at image loading, which is misleading. I'm routing every such call through `Tracking.track` in `analytics.event`. This takes the place of `d.F` instead of adding a second alias, so the codebase ends up with one obvious sink. Where a file imported `d` directly, that import goes away.

The events themselves stay exactly as they are: same names, IDs, labels, and order relative to `Tracker.trackEvent` and `BillingEventSender.sendEvent`. `Tracking.track` probably needs to forward to the existing dispatch so behaviour doesn't shift, and that is worth checking. A test should pin down that clicking verify-mobile or verify-email emits the same `LoginMethodEvent` payload through the tracking entry point. Other types should still log nothing.